On the quick replies settings screen, tapping a shortcut marks or unmarks it for deletion, but nothing acts on the marked shortcuts, so they cannot actually be deleted. While at least one shortcut is picked, the screen should offer a Delete action. That action should ask for confirmation and then remove the picked shortcuts. This lets a business account clean up replies it no longer wants.

Right now QuickRepliesFragment fills its list with one checkable item per shortcut, checked when its id is in selectedIds. Its onClick handler casts the tapped UItem's id to an int and toggles it in selectedIds. So the selection state exists but has no consumer. I'll append a button row labelled with the Delete string, only when selectedIds is not empty, so it appears as soon as something is picked and disappears when the list is unpicked. It needs an id that can't collide with a shortcut id. I'll reserve -1 as a public constant, DELETE_ROW, on the assumption that real shortcut ids are never negative. That is probably true, but worth a check. In onClick the delete row has to be handled first and return early. Otherwise -1 would get toggled into selectedIds like a shortcut.

Deleting should not happen on a single tap, so the row opens an AlertDialog whose title and positive button both use the Delete string. The positive button hands off to a MultiCallback wrapping a QuickRepliesHost built from this fragment, with argument 3. I'm relying on that host path to perform the actual removal of the picked ids. What that path does with the fragment still needs a look. The new imports for LocaleController, the R class and those helpers come with this. The screen is reached from the account's settings, opened from its own profile. A test should open it from there, pick shortcuts, check that the delete row appears only while something is picked, and confirm that tapping it shows the dialog without changing selectedIds.